Several API tests repeat the same two steps to get a tenant admin: create a tenant as the platform admin, then log in as "admin_<code>" with the default password. They do this in role permission, CRM MCP tool and WeCom SSO tests. I want one shared way to do this, so the tests stay short and consistent.

Right now each test posts to /sys/api/tenants with the admin token and a tenant code. Then it calls login("admin_" + code, "123456") and reads accessToken. The copies differ a little. RolePermissionTest wraps the post in assertOk, and WecomSsoTest does not check the response at all. If tenant creation or the admin naming convention ever changes, every copy has to change too. I'll add a tenantAdminToken(code) helper to ApiTestSupport that creates the tenant, checks that creation succeeded, and returns the logged-in admin's access token.

Each test then calls the helper in place of the two steps. In RolePermissionTest the tenant name "拒绝测试" was only a label, so losing it should not matter. Whatever name the helper uses still needs a look for anything that depends on it. In CrmMcpToolsTest the tenantId lookup by tenant_code stays right after tenant creation, so it still finds the row. In WecomSsoTest creation now gets checked too, which I think is a small gain. The existing tests already exercise the helper, so no separate test is needed.